In the produtos screen, the collector that fills the request list on ProdutosViewModel still casts to SolicitacaoPedido. That type probably no longer resolves here, so the module likely fails to compile. The list should use the current Solicitacao model so the screen builds and shows requests again.

ListarSolicitacaoCollector handles Resource states. On Success it writes value.data, cast to List<SolicitacaoPedido>, into viewModel.listaSolicitacao. On Error it writes the message into baseViewModel.erro. The file imports no SolicitacaoPedido, so the reference probably no longer resolves. The request model now probably lives at br.com.melvavia.ccontrole.model.solicitacao.Solicitacao. The same kind of fix is happening elsewhere: the pedidovenda collectors move from ReceberEntity to ContasaReceber, and a call site switches to GetCodigoBarrasProdutoCollector. I'll import Solicitacao and cast to List<Solicitacao>. I won't try to make the generic T carry the element type, because the rest of the collector and its callers are built around the unchecked cast.

The cast only checks that the data is a List, because the element type is erased. A list of the wrong element type would only fail later, when someone reads it. I still need to check that listaSolicitacao on ProdutosViewModel is declared with Solicitacao elements, or the assignment won't compile. A test should push a Success carrying a List<Solicitacao> and check that listaSolicitacao holds that list. It should also push an Error with a null message and check that erro becomes an empty string.